The follow/subscribe list loaders, and the other request builders that send quick-app version info, each import a `QuickAppInfo` from a different package (`bean`, `platform`, `info`, `api`). They read `getVersionName`/`getVersionCode` from whatever `IHybridService.createHybridApi` returns. The hybrid dependency now exposes one quick-app info type with platform version accessors. Every loader should use that single type so the build works again. The server must keep getting the quick-app platform version in `quickAppPVersion` and `quickAppPVersionName`, sent only when a version name exists.

In `FollowedDataLoader`, both the `SUBSCRIBE_UP_LIST_URL` request and the `SUBSCRIBE_UP_NEWS_LIST_URL` request cast the result of `createHybridApi(CoreContextHolder.getContext())` to `com.vivo.hybrid.bean.QuickAppInfo`. If the object is non-null and `getVersionName()` is not empty, the code puts `getVersionCode()` into `quickAppPVersion` and the name into `quickAppPVersionName`, then adds `featureValues` and builds the URL. The loaders around this one each name a different `QuickAppInfo` package. The type they should all share is `com.vivo.quickapp.sdk.QuickAppInfo`. It offers `getPlatformVersionName()` and `getPlatformVersion()` rather than the old version-name/version-code pair.

I'll point the import at the SDK class and switch both call sites to the platform accessors. I'll keep the query keys, the null check and the empty-name guard exactly as they are, so the server contract doesn't change. I could have added a shared helper to fill these params, since the same three lines appear in every loader. But that would touch more than the type migration needs, so I'm keeping each edit local and matching what the sibling loaders (`FollowListLoader`, `FollowNetModel`, `RecommendListLoader`, `ArticleLoadModel`) are getting.

On edge cases: the guard still checks the name before anything is sent, so a missing platform name still drops both fields. `String.valueOf` works whether `getPlatformVersion()` returns a primitive or a boxed value. The cast is unchecked, though. If the hybrid service implementation returns some other type, we'd get a `ClassCastException`, so that implementation still needs a look. A test should stub `IHybridService` to return an SDK `QuickAppInfo`. It should assert that both URLs carry the platform version and name when the name is set, and omit them when the name is empty or the object is null.